The repository providers are typed against an unclearly named provider interface, `lb.a_2`, which makes the dependency wiring hard to read and keeps it apart from the rest of the DI code. They should implement and accept the project's standard `inject.Provider` type, with the component wiring still working as before.

Right now WorkerProvider implements `lb.a_2`. It holds `lb.a_2<GraphQlClient>` and `lb.a_2<RestClient>` fields and takes raw `lb.a_2` constructor arguments. The `kind` switch only stores the same fields, and `get` picks the repository. WorkerFactoryProvider follows the same pattern with a single rest client. The interface name tells a reader nothing. Other providers, such as the new combined factory for the water-kiosk repository, already use `inject.Provider`, so mixing the two types would make providers hard to compose.

I'll change the implemented interface, the field types and the constructor parameter types to `inject.Provider`. The constructor keeps raw parameters so existing call sites still compile. I'm not restructuring the `kind` dispatch, because behaviour should stay identical. Every place that constructs these providers, including the generated component that MainActivity now builds with a `ComponentContext` module, probably needs checking so it passes `inject.Provider` instances. A test should build a WorkerProvider for each kind with stub providers and check that `get` returns the expected repository type.